In the store quotation results list, rows whose inquiry status is "ABATE" show their status and store name in the accent color. When a recycled row is reused for a store with another status, it keeps that accent color, so normal stores look like ABATE ones. Non-ABATE rows should always show the layout's normal text colors, so the highlight marks only the rows it is meant for.

When binding, StoreResultViewHolder sets the text color of statusText and storeNameText to accentColor only when getInquiryStatusId() is "ABATE". Nothing sets it in the other case. RecyclerView reuses holders, so a holder that once bound an ABATE row keeps the accent color on later binds for other rows. The existing comment, "Only ABATE rows change these text colors here", describes exactly the missing reset.

I could hardcode a fallback color resource, but that could drift from what the layout or its styles declare, and it would lose any state-dependent colors. Instead I capture each view's ColorStateList from getTextColors() in the constructor, before any bind has changed them. Then in a new else branch I put them back with setTextColor(ColorStateList). This restores exactly what the XML defined, and the two views keep their own separate defaults. A null status id drops into the else branch, since the string comparison is done on the literal. The comment should change to say what each branch does. A test should bind an ABATE item and then a non-ABATE item to the same holder, and check that both text views return to their original colors.